The gateway store-lookup test builds its own signed-in shop-owner session for store s1 (token, role, shop code, current store, main activity), copying setup that the shared console test helper already does. The copies can drift apart. This test should get its starting main screen from that shared helper while keeping the activity controller, so its session matches the other console tests.

Right now findsTheStoreOfAGatewayAndSwitchesToIt writes the token for the first backend user, roleId 1 and shopCode "s1" into SPUtil by hand. It sets App.mContext's store from the backend's s1 record, builds MainActivity with Robolectric and settles the rule. ConsoleScreens.openMain does the same steps. The only reason the test does not call it is that openMain returns the bare MainActivity, and this test wants the ActivityController. The Backend and Store imports exist only to support this copied setup. I will have ConsoleScreens expose a variant that returns the controller after setup and settling. openMain then becomes a thin wrapper that calls .get() on it, so the existing callers keep their behaviour. That seems better than making the helper return a pair or making this test rebuild the activity itself.

One difference matters. The helper also writes regSelf, and the hand-rolled setup never did. I will pass 0, matching how the helper is used elsewhere, and check that PersonCenterFragment and the gateway lookup do not behave differently for that value. The test's assertions after the Me fragment is added stay the same. It should still pin down that the gateway's store is found and becomes the current store. The Backend and Store imports then go away.